The location wrapper binds to the shared location service once, when it is constructed, and never releases that binding, even after location updates are stopped. The service therefore stays alive for as long as the wrapper exists. Stopping should let the service go. Restarting afterwards should reconnect and resume updates.

Today the constructor takes the application context and calls bindService with BIND_AUTO_CREATE, and nothing ever calls unbindService. The stop method only clears started and removes the listener from service, so the connection stays open. I'll keep the application context in a field and track whether we are bound. On stop, after removing the listener, I unbind, clear the bound flag and null out service, so no stale reference is used later. In restart, if we are not bound, I rebind instead of calling restartLocation on a null service. When the connection comes back, the onServiceConnected path probably calls restartLocation itself because started is true. That still needs a check.

Another approach would be to bind lazily only in restart. But the constructor already binds, and I'd rather not change that. A stop before any connection arrives still unbinds cleanly. Calling stop twice is guarded by the bound flag. Tests should check that stop unbinds exactly once, that restart after stop binds again, and that restart while connected just calls restartLocation.